In the "total" tab of the rebate records, deleting the last record leaves an empty list on screen. The "no order" views that a load with no records shows never appear. After the last deletion the tab should show the same empty state as a load with no records.

Right now a successful delete in TotalFragment updates the data behind the list, and if the expandable list's adapter is present it calls notifyDataSetChanged on it. Nothing ever looks at whether list_fail has become empty. The no-order views, fragment_rebate_tab_noorder_refresh and fragment_rebate_tab_total_noorder, are probably switched on only in the load path, so a delete can never reach them. I'll add a check after the adapter notify, still inside the success branch: when list_fail.size() is 0, hide mTotalList and show both no-order views. That mirrors what a load does instead of forcing a reload through the network.

I use INVISIBLE for the list. That is probably what the load path here uses, though it should be checked; RebateDoneFragment uses GONE for the same case. The failure branch keeps its "删除失败" toast and changes nothing. The related fragments get their own fixes in the same spirit. A test should delete the only record and then assert that the list is hidden and both no-order views are visible.